The contacts tests carry their own setup step that reaches into ButterKnife's internals by reflection to switch its click debounce back on before every test. This duplicates a concern that belongs to shared test setup, ties this one test class to a private library field, and clutters it. The class should drop that and rely on common setup.

Right now ContactsTest has a @Before method, debounceOn, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. Its comment explains why: ButterKnife's debounce is a static flag that only the main looper turns on again, so a test ending right after a click can leave it off for the next test. The concern is real, but a per-class reflective reset is the wrong place for it. Any test class that clicks ButterKnife-bound views has the same exposure, and only this one guards against it. I expect the common test base, AppTestBase, or something like a looper idle between tests, already restores the flag; I still need to confirm that before relying on it.

The change itself is small. I remove the method and its comment, then the imports that only it used: Before, ReflectionHelpers and DebouncingOnClickListener. The test methods stay unchanged. To check it, I run ContactsTest after a test that finishes on a click, and alone in both orders. A click-driven test such as contactsTabListsByLetterWithNewCountAndOpensDetail should still open the detail screen on its first click.